Reading a range out of a stream can hang forever when the start offset is at or past the end of the stream, or when the stream's skip returns 0. Very large lengths can also be copied incorrectly. These reads should stop cleanly at end of stream and work for large lengths.

Both helpers in StreamUtils move to the start offset by calling skip in a loop until remaining reaches zero. InputStream.skip may return 0 without meaning end of stream, and at end of stream many implementations return 0 every time. When that happens remaining never drops and the loop spins. So when skip makes no progress I fall back to a single read(). If it returns -1 I break, because we are past the end. Otherwise I count the one byte consumed. This avoids trusting available() and avoids a separate EOF probe, and it handles both slow streams and exhausted ones. After the break, the following read hits -1, so the caller gets an empty or short result.

The copy loop also clamps with remainingBytes.toInt() before taking the min. For a length above Int.MAX_VALUE that conversion wraps and can go negative or wrong, so I do the min in Long and convert after. Tests should cover: a start beyond the stream length returns promptly; a stream whose skip always returns 0 still lands on the right offset; and a length larger than Int.MAX_VALUE copies correctly.